Rows of choices, such as the region or filter selectors above a feed, need a single selectable entry. Each entry should show its label text, look marked while selected, and run an action when tapped. Without it, those rows cannot offer pickable options, so users cannot switch what they are viewing.

The object c4_2 currently only maps an ApiTeaserImage into a TeaserImage with its aspect-ratio variants. The entry point the row callers reach for, a static b that takes a TextResource label, a selected flag, a ScrollState for blur, a click handler, a Modifier and an optional TimeRange, is probably expected here. I add it as a @JvmStatic @Composable so Java-style static calls resolve. The simplest faithful rendering is Material3's FilterChip, which already handles selection and clicks. Its label is the Text of stringResource(label.titleRes), and the caller's modifier is passed through.

The blur state and the range style have no role in a plain chip, so I accept them to match the caller's signature and leave them unused. I note that in the KDoc so nobody thinks they are forgotten. range is nullable, so a null from the caller must not matter. A test should pin that tapping the chip calls onClick once, that the label text comes from titleRes, and that the selected semantics follow the flag.